On the reservation step-two screen, tapping the blank area or the hide-keyboard control crashes the app when no input field has focus. The keyboard should simply be dismissed, or nothing should happen, whether or not a field is focused. The same crash affects the other form screens.

Right now both the click handler and `onTouchEvent` in `ReserveNewTwoActivity` call `getCurrentFocus().getWindowToken()`. When no view holds focus, `getCurrentFocus()` returns null, and a touch on the empty background throws a NullPointerException. A test that touches the decor view below the buttons before any field is focused should reproduce this on the login screen.

I can get a window token from `getWindow().getDecorView()` instead. The decor view always exists once the activity is shown, and `hideSoftInputFromWindow` only needs a token for this window. I prefer this over adding a null check on `getCurrentFocus()`, because that would skip the hide call entirely. The return value of `onTouchEvent` still comes straight from `hideSoftInputFromWindow`. `ReserveNewOneActivity`, `RegisterOneActivity`, `RegisterTwoActivity` and `LoginActivity` have the same pattern and need the same fix. A test should touch the screen with no field focused and confirm there is no crash.